In the agreement view, the Yes or No count can stay highlighted blue after the view is reused for another message where the current user gave a different answer or no answer. Each count should show its normal color unless the user's own answer matches it.

Right now the bind code sets the text of yesCount and noCount. It calls setTextColor with colorHavelockBlue only when userAnswerType is Yes or No. Nothing ever sets the color back. If this view is probably recycled in a list, a count that was blue for one message keeps that color when the view is bound to a message where the user's answer doesn't match. The stale color comes from one branch that only goes one way.

I don't want to hardcode a default color resource, because that would duplicate whatever the layout or style sets. Instead I'll capture each TextView's original textColors lazily, using Lazies.create like the view lookups do. These values are ColorStateLists, and the first access happens before any highlight is applied, so they hold the layout colors. On every bind I reset each count to its captured colors and then apply the blue only when the answer matches. A test should bind a Yes-answer message and then a no-answer message, and check that the yes count goes back to its default color.